The names registration screen looks up its first name, last name, city and register button through a resource class called `R.id_2` instead of the standard `R.id` IDs. The screen should resolve its views from the normal generated IDs, so that it builds and wires up like the other activities.

In onCreate, after setting up the non-cancelable progress dialog, the activity binds inputFirstName, inputLastName, inputCity and btnNext with findViewById on `R.id_2.first_name`, `R.id_2.last_name`, `R.id_2.inputCity` and `R.id_2.btnReg`. I can't tell why the ID class is called `id_2`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve, or they point somewhere unexpected. The same pattern shows up in NotificationCommentActivity, StoriesActivity, ReplyMarkActivity and CommentsActivity, and each of those is getting the same correction.

The fix is to reference `R.id` with the same member names and keep the casts and the surrounding flow as they are. I'm not adding a helper or aliasing `id_2`, because that would keep a nonstandard name alive. I still need to confirm that the layout this activity inflates defines first_name, last_name, inputCity and btnReg. A quick check is to open the screen and tap btnNext. The click listener should fire and the text fields should be non-null.